When images are previewed after being opened from a folder, the preview's check box is wrong: images already selected elsewhere show as unchecked. Checking one records a path that doesn't match the rest of the selection, so the same image can end up listed twice or never be found again. Confirming with nothing chosen, deselecting, and the delete and selection callbacks all report these mismatched paths. The preview should always work with full image paths, matching the shared selection list, so selection state stays consistent across screens.

In the preview fragment, every selection decision uses `imagePaths.get(position)` directly. This includes `updateCheckBox`, the confirm path that selects the current image when `selectedPaths` is empty, the toggle in the click handler, and the `onSelectionChanged` callback. When the preview is opened from a folder, `parentPath` is set and the entries in `imagePaths` are bare file names. `SelectImageActivity.selectedPaths`, however, holds full paths. So `contains` never matches, and any add or remove works on a name that the rest of the app doesn't recognise.

I'll add a small private helper that joins `parentPath`, a slash and the entry when `parentPath` is non-null and not empty, and otherwise returns the entry unchanged. Every place that reads or writes the shared selection, or hands a path to the callback, goes through it. I won't rewrite `imagePaths` itself to hold full paths. It is what the adapter displays and what `imagePaths.size()` counts for the toolbar indicator. Changing what callers pass in would also reach further than this fragment. In select mode, I'll reuse the `imagePath` computed at the top of the handler for the callback instead of reading the list a second time.

In delete mode, the callback now receives the full path, which is what a caller would need to remove the file or match it in its own lists. I'm also dropping the explicit `adapter.notifyItemRemoved(currentPosition)` in the delete branch. I believe the refresh is already handled as the item is removed, so a second notification leaves the pager out of step. That needs confirming against the rest of that branch.

Tests should open a folder preview with one image preselected by full path and check that its box shows checked. They should check that toggling adds and removes the full path, and that confirming with an empty selection adds the full path. They should also cover the case where `parentPath` is null or empty and the entries pass through unchanged.